The settings screen test that changes protocol, location and auto-connect and then reopens the screen is flaky. Between clicks it waits for the stored settings to change. The screen, though, builds each new change from the settings it last received, not from what is stored. A click can therefore land before the screen has caught up, and it then overwrites the previous choice. The test needs to wait on what the screen actually shows before each next step, so that it passes reliably and still checks that all three choices persist after reopening.

The test today picks OpenVPN TCP, clicks the second selectable location, then waits with runBlocking until settings().first().country is SECONDARY. It toggles auto-connect and waits until the stored flow reports autoConnect. The problem is that each change copies the settings the screen last received. Storage being updated does not mean the screen has collected the new value. A following click can build from stale settings and drop the earlier change, so the final assertEquals on AppSettings(Country.SECONDARY, autoConnect = true) can fail now and then.

I want the waits to watch the UI instead of the repository. The switch only reflects stored settings that reached the screen, so waiting until a toggleable node with isOn exists is a real "screen has it" signal. A tapped location, though, looks selected before the screen has received the settings. Waiting on its Selected property after clicking it therefore proves nothing about the next click. So I reorder the steps: toggle auto-connect first and wait for the switch to show on, then click the location last. Its Selected wait is only a final settle before reopening, because the check after reopening covers persistence anyway. Before the first toggle I also need the locations to be present. The locations probably arrive together with the stored settings, so waiting until exactly two selectable nodes exist is a reasonable "settings loaded" gate. I put it in a small helper, since the same wait replaces the bare waitForIdle after the launch counter is bumped to reopen the screen.

Reading Selected needs SemanticsProperties, and the switch check needs isOn, so both imports come in. The test should still pin the protocol status, the stored AppSettings, isEnabled, and the on/selected state after reopening.